The search history test only checks the history on a newly started history screen, reading its first two child rows directly. Nobody checks that the already-open history screen shows both saved searches, or that the clear-history button actually empties the list. Extend the test to cover both, so the history screen regressions are caught.

Right now the test searches twice and then starts a fresh SearchHistoryActivity. It asserts the labels by taking getChildAt(0) and getChildAt(1) from its RecyclerView. That approach has two weaknesses. It never checks the history screen that was open during the searches, which is the screen a user goes back to. And indexing children by position assumes every child is a real, visible row. After clear_history, the RecyclerView may still hold children with no height, such as leftover or animating views, so counting children would give a misleading result.

I'll add a small helper, names(RecyclerView), that walks the children top to bottom. It collects the name text only from rows whose height is above zero. Both screens can then be compared against the same list string, "[店铺  男装, 商品  连衣裙]". First I settle on the original history screen and assert that list. I keep the existing click on the second row, which checks the repeat intent's keyword and search_type. Then I click clear_history on the new screen, settle again, and assert that names returns nothing. The helper needs List, ArrayList and View imports in this test class, which I still need to check.